The text scroller still calls the glyph renderer and text layout helpers by their old, vague names: setImageBank, wrapText, and a bare draw. Other screens now use clearer names, so this class is out of step and likely no longer builds against them. Bring it into line so the scroller wraps and draws text exactly as it does today, with no change in behaviour.

Today the scroller selects imageBankB on GameScreen.imageRenderer through setImageBank, both when it prepares the text and again in draw. It reads lineHeight from getHeight and turns "<br>" into newlines. It then hands the string to textLayout.wrapText with textWidth. In draw it sets a clip of textWidth by lineHeight times maxLines, and calls textLayout.draw at the centred x with scrollOffset plus offsetY, anchor 4. The other screens already call setGlyphs on the renderer and drawText on a layout object, as MenuScreen does with GameScreen.world. So these call sites are just behind a project-wide rename. I map setImageBank to setGlyphs, wrapText to layoutText, and the layout's draw to drawText.

I keep every argument as it is: the same bank, the width, the centring math, the scrollOffset sign and the anchor. The scrollable check compares lineHeight times getLineCount against lineHeight times maxLines, and getLineCount is probably unchanged, but I still need to confirm that. Nothing else in the logic changes. The renamed methods need a look too, to make sure they really are the same operations and not new behaviour. A good test loads text with "<br>" tags that runs past maxLines. It should check that the line count and scrollable flag match what they were before, and that drawing still clips to the same rectangle.